Stopping a filtered parallel task group can throw a ConcurrentModificationException, or act on a list that is being changed. This happens because it walks the live task list while other threads, or the tasks it starts, may still be changing that list. Stopping should reliably go through every task known at that moment without crashing.

Right now FilteredParallelTaskGroup.stop() iterates directly over getTasks() and calls execute(task) for every task whose status is not TaskStatus.RUNNING. The list returned by getTasks() is shared state in ParallelTaskGroup. If another thread adds or removes tasks during the loop, the iteration is unsafe. It is also unsafe if execute() or a finishing task changes that same collection. Probably the collection is a synchronized list, since locking on it is the natural guard. I still need to check how the parent creates and mutates it.

I'll take a snapshot of getTasks() into a new ArrayList while synchronized on the list itself, then loop over the copy outside the lock. Calling execute() inside the lock could deadlock or block writers. Wrapping the whole loop in a try/catch would just hide the problem. The loop deliberately works on the snapshot: tasks added after it is taken are not visited, and a task removed since the copy may still be executed. That is acceptable for a stop. A test should change the task list from another thread, or from inside execute, while stop() runs. It should assert that no exception is thrown and that non-running tasks are executed.